The comment dialog checks for blank input and chooses between the compressed and original image path through o1_2.g, a helper whose name doesn't say what it tests. Readers can't easily confirm that an empty comment is blocked or which file gets uploaded. The checks should read plainly, and behaviour should stay as it is.

In AddCommentDialog, o1_2.g is called twice. In addComment it decides whether each selected media item uploads from compressPath or from realPath. In the confirm-button handler it decides whether to show the "请输入评论内容" toast or call addComment. The name o1_2.g says nothing, so the only way to know it is an emptiness test is to look it up. The comments elsewhere in the project have to describe it vaguely as "the o1_2.g test". The same helper is used in AddDynamicCoroutine, GalleryResultListener, GuideUserInfoFragment and UpdateInfoActivity, and the last three also use k0_2 for logging, so I'm switching them all together and not leaving a mix.

The readable choice is StringUtils.isEmpty from the same blankj utilcode package. I'm assuming g is that method, and that check still needs a look before I rely on it. Choosing isEmpty over a trimming or blank check matters here. The content in this dialog isn't trimmed, so a whitespace-only comment probably still goes through, and I'm not changing that. The path behaviour should also stay the same: null or empty compressPath falls back to realPath. A test should cover an empty comment (toast shown, no request sent), a non-empty comment, and null, empty and set values of compressPath.